Several view models import androidx.lifecycle.MutableLiveData under the alias ObservableField. That name belongs to the data-binding ObservableField, a different class. Some of these files also use ObservableInt from the same data-binding library, so a reader can easily mistake which kind of observable each property is. I want every such property to show its real type under its real name, with no change in behavior.

In SearchFilterViewModel, the import renames MutableLiveData to ObservableField. So activeState, enabledState, visibleState, selectedOptions, clearEvent and applyEvent all look like data-binding fields but are really LiveData. Right beside them, backgroundColor is a genuine ObservableInt, which makes the mix-up worse. The fix is to import MutableLiveData plainly and spell that name at every declaration and constructor call. The types, initial values such as false, and the dismissEvent and cancelEvent overrides all stay the same. A type alias would also work, but it would keep the misleading name, so I'm dropping it. I'm not moving these properties to real ObservableField either: callers observe them as LiveData, and changing that would change behavior.

The same alias appears in other view models: RemoveHistoryViewModel, CommentViewModel, MeViewModel, CommentsViewModel, AppUpdateViewModel and LockScreenDialogViewModel. I'll clean those up the same way. LockScreenDialogViewModel already imports MutableLiveData directly as well, so there I just delete the aliased import. After that, I'll search the project for any remaining "as ObservableField" imports. Because this is only a rename at the source level, the compiled types do not change, and neither should any layout binding expressions. The test that matters is that the project still compiles and the existing view model tests still pass. Nothing needs a new test.